The join-the-live-circle form misbehaves in several ways. If the user refuses the storage permission, the app simply asks again. If a photo upload fails, for example because the picked file is gone, it retries forever and the wait dialog never goes away. Titles or links containing quotes produce broken link data. Photos that finish uploading at the same moment can be miscounted, and a failed attempt can leave stale image URLs behind. The form should stop when permission is refused, report a network error on a failed upload, store links exactly as typed, and let a retry start cleanly.

Today `join()` returns early when `getFilePermission()` has to ask for storage access, and `onRequestPermissionsResult` calls `join()` again for `REQUEST_PERMISSION_FILE` whatever the answer was. On a refusal, `join()` sees no permission and asks again, so the user ends up in a loop of prompts. I'll re-run `join()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The emptiness check matters because an interrupted request can come back with an empty array. A refusal then just stops, and the user can tap join again later.

Inside `upload`, `onFail` calls `upload(fileName, path)` again with the same arguments. A file that can't be read will never upload, so this retries endlessly while the wait dialog stays up. I could add a retry limit, but a bounded retry still hides the error and still leaves the count incomplete. Ending the attempt with `errorDispose(null)` shows the network error and dismisses the dialog, and the user can retry from the form. `errorDispose` is already called from the okhttp callback, so it probably copes with being called off the main thread, but I'll check that. With several photos, more than one upload can fail, so `errorDispose` may run more than once. I'd confirm that repeated calls are harmless.

The success path has a race. Uploads can complete on different threads, and each one appends to `images` and bumps `uploadCount` without any coordination. Two callbacks landing together can lose an append or both see the final count, which would send `requestJoin` twice or never. I'll wrap the append, the increment and the `list.size() == uploadCount` check in a block synchronized on the activity, so exactly one callback fires the request. Relatedly, `uploadCount` and `images` are reset only inside the `requestJoin` response handler. After a failed upload that reset never happens, and the next attempt would start from partial leftovers. So `join()` should clear both right before `uploadFile()`.

`getlink()` builds the object by string concatenation, so a title like `say "hi"` produces invalid JSON. Using `org.json.JSONObject` and `put` gives proper escaping. `put` can throw `JSONException`, so `getlink()` declares it, and the outer try in `requestJoin` has to catch `IOException | JSONException`. I'll keep the existing contract of returning an empty string, not `{}`, when no title/link pair is complete, by checking `length()`. Inside the response callback, only `JSONException` is caught at the moment. Reading the body can probably throw `IOException` too, and that should also end in `errorDispose(null)` with the usual reset. Duplicate titles will now overwrite each other in the object. Before, they became duplicate keys in the concatenated text, so I don't see that as a regression worth guarding against.

The send-red-envelopes screen uses the same upload pattern. It re-uploads on failure, mutates `urls` and `count` without synchronization, and in one response handler swallows parse errors without dismissing anything. It gets the same treatment: fail with `errorDispose(null)`, a synchronized success block, and an `IOException` catch that also calls `errorDispose(null)`.

Tests should pin down three things. First, a refused permission must not produce a second request; the last requested permission should stay the same object after a denial. Second, with one of three picked photo files deleted, joining should show the network-error toast and dismiss the dialog. Third, after restoring the photos, a second join should finish, and the stored link title `say "hi"` should come back as typed. Matching tests are needed on the send screen as well.